The image grid adapter in the counsel feature does not read or build cleanly against the Glide and BaseRecyclerViewAdapterHelper libraries the app uses. Its imports point at unclear short packages such as `f.g.a` and `f.h.a.b.a`, the constructors carry an `@c.b.k0` annotation, and the request options are set up through one-letter calls. I want this adapter to use the libraries' real public API, so it compiles, can be maintained, and keeps loading thumbnails the same way: a placeholder and error image, centre-cropped with 4 dp rounded corners.

Today `ImageGridAdapter` imports `Glide`, `Transformation`, `RoundedCorners`, `RequestOptions`, `BaseQuickAdapter` and `BaseViewHolder` from unclear packages. Its two constructors mark the list parameter with `@c.b.k0`. The options chain is `e(...)`, `b(...)` and `a(new Transformation[]{new f.g.a.r.r.c.j_2(), new RoundedCorners(...)})`. Going by how they are used, `e` and `b` are probably placeholder and error, `a` applies several transforms, and `k0` is probably a nullable annotation. Nobody can maintain it in this form, and it probably will not compile against the published artifacts.

I am mapping each piece to its public name. The imports move to `com.bumptech.glide` and `com.chad.library.adapter.base`, and the annotation becomes `androidx.annotation.Nullable`. In the options, `e` becomes `placeholder` and `b` becomes `error`, both still using `icon_normal_placeholder`. `a` becomes `transforms`, with `CenterCrop` followed by `RoundedCorners(ConvertUtils.dp2px(4))`. `j_2` is probably a centre crop, because it sits in the bitmap-transform package next to `RoundedCorners`. The sibling adapters, `VideoPostAdapter`, `CourseSearchResultAdapter` and `CounselResultAdapter`, get the same mapping, so this one should match them. The order matters: crop first, then round the corners.

The single-argument constructor still delegates with `iconType` 0 and `showTag` false, so its "no tag ever shows" comment stays true. I still need to check this file's bind override and any other one-letter calls or `x` context fields, and rename them the same way the sibling adapters do (`convert`, `getView`, `setText`, `mContext`). A test should check that the options carry the placeholder and error resource and the crop-then-corners transform at 4 dp, and that the one-argument constructor leaves `showTag` false.